The helpful links cell on the event tickets screen stretches to the full width of the list. Its view declares that it should wrap its content, so each link, icon and text, should take only the width it needs within the list. It should not span the whole row.

The generated model's buildView creates EventTicketsHelpfulLinksCell in code instead of inflating a layout. It then gives the view MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. The comment there says this fills the parent's width. That contradicts the view's @ModelView autoLayout, which asks for wrap content in both directions, so the cell always spans the row. The fix is to make the width WRAP_CONTENT too and to reword the comment so it names autoLayout as the reason. Keeping MarginLayoutParams keeps margins working as before.

I'm fixing the layout params the model builds rather than having the view or its parent force a width afterwards. That way the model matches what the annotation declares. Other cells built from the same pattern may carry the same mismatch and probably need a look. A test should open an event, find the "Add to calendar" link, and assert that its width is smaller than its parent's width.